NetworkListConsumer still uses the old NetworkInfo field names deviceCount and devicesLabel. NetworkInfo now names them count and summary, so the device-count label code must follow that rename. Otherwise it breaks the build or desyncs from the model.

The loop walks networkItems by index. For each NetworkInfo it builds the label from the device count, a space, and the action_devices string taken from the adapter's activity context. It reassigns the stored label only when that label differs from the built one. The model's fields are now count and summary, so the read of deviceCount and the read and write of devicesLabel have to move to the new names. The comparison and the conditional assignment keep their logic. The comment's example also names the field, so I update it to say count.

I am renaming and not adding accessors or changing the loop shape. The rest of the codebase still casts and touches fields directly, and this is meant to be a mechanical follow-up to the model change. One edge case: summary.equals is called on the stored value, so it must never be null. That assumption existed before and still needs a look in NetworkInfo. Other users of NetworkInfo's old field names probably need the same rename. A test should check that an item with count 3 ends up with a summary of "3 " plus the action_devices string, and that a matching summary is left untouched.